Several screens build their lazy lists by handing raw composable lambda instances straight to `item`, `items` and `stickyHeader`. In some places this only type-checks through unchecked casts to the four-argument function type. A wrong lambda shape in a list slot would then surface only when the list is rendered, not at compile time. Other screens already route single-item content through a shared adapter. I want every lazy-list content slot handled the same way, for both single items and indexed items, with no casts at call sites. The item order, keys and content types must stay exactly as they are.

In the input screen, `ScreenContentLambda` fills its `LazyColumn` with a fixed run of items: header, scan results, license action and count, then the address rows through `items` with `count = addressList.size`, `key = null` and `ListItemKeyFactory` as the content type, and finally two trailing items. A second branch adds an optional order item when `order.value` is non-null, then scan, booking and leave items. Every one of these passes the result of `composableLambdaInstance(key, true, lambda)` directly as `content` or `itemContent`. The dashboard builder does the same, and there the sticky header and section rows carry explicit `as Function4<LazyItemScope, Int, Composer, Int, Unit>` casts.

The root issue is that what `composableLambdaInstance` returns is not statically the function type that `LazyListScope` expects for a slot. Single items want content that takes scope, composer and changed. Indexed items and sticky headers also take the index. Today that gap is bridged by implicit acceptance or by casts. If a lambda built for the indexed shape lands in a single-item slot, or the other way round, the compiler does not object and the failure appears only when the lazy list invokes it.

The lazy screen file already wraps its single items in `itemContent`, but a few calls there, such as the FAQ and highlights items, still skip it. I'll add an indexed counterpart next to `itemContent` in `app.screens`. Then every `item` call that builds its content inline uses `itemContent(...)`, and every `items` or `stickyHeader` call uses the indexed adapter. I'm choosing this over changing the return type of `composableLambdaInstance`, because that function probably serves non-list content too, and narrowing it would ripple much further. Keeping casts at each call site is also worse: that is exactly where mistakes hide, and the dashboard file shows how easily they spread. The adapters put the shape decision in one named place per call.

I have to be careful not to disturb anything else. The integer keys passed to `composableLambdaInstance`, the `true` tracking flag and the wrapped lambdas (`StateListItemContent`, `AddressListItem`, `DispatchFunction3`, `BookingScreenLambda` and the rest) stay identical. Only the outer wrapper changes. The conditional order item must remain inside its null check. The address rows keep `key = null` and the same content-type factory. The sticky header in the dashboard takes the index, so it gets the indexed adapter rather than the single-item one.

The same sweep touches several other files. The dashboard builder, the receipt dispatching code, the vehicle sheet's `VehicleListBuilder` (whose `items` calls pass item classes directly rather than through `composableLambdaInstance`) and the lazy screen all get the same treatment. Each file needs the right imports. This file needs both adapters, because it has single items and one indexed `items` call. Other files may still have unwrapped lazy-list slots, and those still need a look.

A test should render each affected list and check that the items appear in the stated order. It should also check that an indexed row receives the correct index, for example that the third address row gets index 2. Another check is that the optional order item appears only when `order.value` is non-null. Finally, the build itself should confirm that no `as Function4` casts remain at the list call sites.